Several fragments build a request by calling OkHttpUtils.post(...).params(...), store it in a local PostRequest variable, and only then call execute. This adds clutter and pulls in the PostRequest import just for that variable. The call sites should read as one fluent chain, and the requests sent should stay exactly the same.

In ExitAuthorizationDetailFragment, the list load builds its params (including "p" and "type" set to 0). It then assigns OkHttpUtils.post("audit/records/detail").params(params) to a PostRequest named request and calls request.execute with an anonymous StringCallback. The local is used only once. Its name also clashes in the reader's mind with the callback's own Request request parameter. The same pattern appears in the audit-records, exit-authorization, order, coupon, settlement and contact fragments, so I'm cleaning them up together.

I'll chain execute directly onto params(params) and drop the PostRequest import from this file. That import is probably used nowhere else here, but I still need to confirm nothing else in the file refers to PostRequest. The endpoint, params and callback body stay identical, so behaviour shouldn't change. A compile check is what matters, plus a quick check that the detail list still loads.